QuestionFragment has several `when` blocks that leave some possible values of their subject without a matching branch. Compiler warnings about these non-exhaustive `when` statements clutter the build, and newer Kotlin versions may reject them. The fragment needs to compile cleanly, and its current behaviour must stay exactly as it is.

In QuestionFragment there are four `when` statements that only handle some cases of their subject. One has a branch that calls `callback.onRequestCompleted(resultResponse)` and returns. Another fills `edtFreeAnswer` with the current date when the picker opens. The other two sit inside nested callbacks. Any value with no branch simply falls through and nothing happens. The subjects are probably enums or sealed types. When a `when` over such a type is used as a statement and is not exhaustive, the compiler warns, and newer Kotlin versions may treat that as an error.

I'll add an empty `else -> {}` branch to each of the four blocks. That keeps today's fall-through behaviour exactly while making every block exhaustive. I could list every remaining case explicitly instead, but that ties each block to the full set of values and needs changing whenever a value is added. An empty else says plainly that nothing happens. The other changed files probably need a look for the same pattern. Since behaviour should not change, a test could check that unmatched values still do nothing, for example that no callback fires.